Fragments across the app set their toolbar title through the shared title helper in inconsistent ways: some import it directly, others under aliases like setTitle or applyFragmentTitle. Every caller should invoke the helper in one uniform, explicit form, so title-setting code is easy to find and behaves the same everywhere.

In the search result fragment, updateToolbar checks !config.isPlatformToolbarDisabled and then calls the imported setFragmentTitleResource extension with ResourceIds.StringIds.search_result_title. Other fragments, such as the banking and settings tab fragments, import the same helper under different alias names. A search for the helper misses the aliased calls, and the call form varies from file to file. I will drop the extension import and call the helper through its file-level class, PlatformToolbarUtilsKt, passing the fragment as this and null for the trailing parameter. I expect null matches what the one-argument form used before, but I still need to confirm that against the helper.

The guarding condition stays as it is, so the title is still skipped when the platform toolbar is disabled. The other fragments need the same rewrite, including removing their aliases. A test should check that the search result title resource is applied when the toolbar is enabled and is not applied when it is disabled.